In the image editor, the footer below the picked images sets its text colour from raw numeric resource IDs. These break whenever resource IDs are regenerated and hide which colour is meant. The footer should refer to named colour resources, with no change in how it looks or behaves.

The footer logic in ImageEditorFragment branches on unselectSize. Below five it shows the "continue add" text with a click listener. At five or more it clears the listener and shows the per-time limit message. Each branch colours the text through resources.getColor with a hard-coded integer, 2131558539 and 2131558546. Those literals are generated R values, so any new resource can shift them and silently pick the wrong colour or crash. I'm switching them to R.color.editor_add_more_text and R.color.picture_text_disabled.

The same disabled-grey literal appears in PictureToolBar, so reusing picture_text_disabled keeps the two places consistent. Other callers (LottieCheckBox, the gallery toolbar) get the same treatment. Those colour names probably need declaring in the colour resources, with values matching the old IDs; I still need to check that. A test should pin down the footer's colour and listener on each side of the five-image threshold.